The device service methods have misleading names. requestHeartRate actually unbinds the band, requestBattery only stops reconnect polling, startRealtime starts auto-connect, requestVersion starts a sync, and clearData wipes the band. Callers such as the device control presenter read wrongly and invite misuse. Rename them to say what they do, with behaviour unchanged.

In the presenter, syncDeviceStatus calls DeviceManager.startRealtime. In both services that method actually starts auto-connect: K9Service calls connectManager.startAutoConnect, and UTEService sets up the 15 s reconnect polling. The disconnected branch calls requestHeartRate, which in UTEService stops polling, clears the stored address and the paired flag, and resets the step summary. In other words, it unbinds. resetDevice calls clearData, which deletes all data on the band. Even the javadoc in UTEService admits "despite the name". The cause is naming, not logic, so I rename rather than add wrapper methods beside the old names. Wrappers would leave the misleading entry points callable.

The renames run through BaseDeviceService's abstract methods, both services, and DeviceManager's pass-throughs. stopRealtime becomes stopReconnecting and syncIfPending becomes reconnectIfPaired. Comments that cite the old names need updating too, including the resetDevice javadoc. Other callers in unlisted files probably need the same renames, and the compiler will flag them. Behaviour must stay identical, so a test should pin down three things. syncDeviceStatus triggers auto-connect. The disconnected path unbinds and zeroes the sync time. resetDevice deletes band data only when the state is STATE_CONNECTED.